When saving, deleting or creating things (addresses, cards, accounts, orders), the progress dialog is shown from a background thread, which can crash or misbehave since it touches the UI. The progress indicator should appear on the main thread when the request starts.

In the delete chain in SavedAddressesFragment, deleteAddress is followed by doOnSubscribe (which calls showProgress), then observeOn(mainThread), and subscribeOn(Schedulers.io()) comes last. In RxJava 1, doOnSubscribe runs on whatever thread performs the subscription upstream of it. Because subscribeOn sits below doOnSubscribe, that subscription happens on an io thread, so showProgress builds UI off the main thread. I'll move subscribeOn(Schedulers.io()) to sit directly after the source observable. The network call still runs on io, and doOnSubscribe now fires on the thread that calls subscribe(), which is probably the main thread here. That depends on subscribe() itself being called from the main thread, which I should confirm.

The doOnError and doOnNext steps still run on io, as before. Only the doOnSubscribe thread changes. I'll make the same reordering wherever this pattern appears: StoreLocatorActivity, DeliveryStoreDetailFragment, AddEditAddressFragment, CreateAccountFragment and AddEditCreditCardFragment. A test should check that showProgress runs on the main looper while the client call runs on the io scheduler.